The Moshi JSON adapters, starting with RestSocialAuthBackendsJsonAdapter, build their field-name options through an unclear `b_2.q` helper from an androidx.work package. They also pull a `JsonFailures` helper from local `jsonutil`/`json` packages. Adapters should depend only on Moshi's own API, so they stay readable and don't break when unrelated libraries change.

Right now RestSocialAuthBackendsJsonAdapter keeps its names in a `b_2` typed value created by `b_2.q("Google", "PayPal")`. That type is imported from `androidx.work.impl.model`, which has no real link to JSON parsing. The `JsonFailures` import comes from `jsonutil`, and some sibling adapters import it from `json` instead. What the adapter actually needs is Moshi's `JsonReader.Options.of`, which produces the name table that `selectName` indexes into. I'll declare `options` as `JsonReader.Options` and build it with the same names in the same order. That way the indices in `fromJson` stay correct and matching remains case-sensitive, so "google" still falls through to the unknown branch.

I'll keep the `JsonFailures` name by aliasing `com.squareup.moshi.internal.Util`. The call sites then don't need to change. I'm assuming the helper methods they call exist on Util with matching signatures, and I still need to check that. The same swap applies to the other adapters, including both the `json` and `jsonutil` variants. A test should confirm that "Google" and "PayPal" map to the right fields, that "google" is skipped, and that missing required values still raise the same errors.